The main activity's onStart builds its connection to the playback service by hand through a chain of opaque internal classes. It creates a session token, a listener, a looper, a future and a loader, builds the controller, and posts its construction to a handler. onStop then releases the controller through an equally unclear static call. The behaviour is fine, but nobody can read or maintain it. I want the activity to connect to and release the playback session through the standard, documented media session controller API, with the same lifecycle pairing as today.

Right now onStart builds a session token (K1_2) for the OkumaServisi component. It creates a listener (c1.o_2(11)), takes a looper from n1.A_2.r(), and makes an A_2 future on that looper. When sessionToken.a.q() is true it also makes a W_2 loader wrapping q1.j_2. It then constructs a y_2 controller and posts a v_2 runnable to a Handler on the looper to finish construction. The future is stored in mediaBrowser, and onStop releases it with y_2.R0 when it is non-null, then nulls the field. All of this repeats, step by step, what the library's MediaController.Builder does internally. That makes it fragile and unreadable. The names don't show which step sets the application looper, what the bitmap loader is for, or that R0 is the future-release helper.

I'll replace it with a SessionToken and new MediaController.Builder(this, sessionToken).buildAsync(). The field type becomes ListenableFuture<MediaController>, and onStop calls MediaController.releaseFuture. Keeping the field name mediaBrowser avoids touching other users of it. I don't try to hand-tune the looper or loader. The builder's defaults probably match what the manual code picked, and if any caller depended on that specific listener behaviour, it still needs a look. The pairing stays the same: a fresh future every onStart, and a null-checked release plus clearing in onStop. A stop after a failed start is still harmless. releaseFuture also handles a future that hasn't completed yet, by cancelling or releasing on completion.

Any other code that reads mediaBrowser as A_2, or calls methods on the old types, has to move to the new type. The build dependencies must include media3-session and Guava. The q0 and r2 imports that are no longer used go away. A test should confirm that start connects to OkumaServisi, that stop releases and nulls the field, and that calling stop without start doesn't throw.